The activity report screen opens database cursors for the teacher's login details and for the activity rows, then never closes them. Opening the report repeatedly leaks cursors, which Android complains about and which wastes memory. Each cursor should be released once its data has been read.

Right now the screen calls db.getTeacherDetails(userId), copies the password into pwd when moveToFirst succeeds, and leaves the cursor open. The activity cursor works the same way: the do/while loop copies each row into a StudentActivityDetails and adds it to results, and nothing closes the cursor afterwards. Every visit to the screen therefore leaves two cursors open until they are garbage-collected. The other activity screens have the same leak in their teacher-details lookup, so I am fixing them all together.

Once the values are copied out, nothing reads from either cursor again. That means I can close each one straight after its last use instead of keeping it alive or wrapping the whole method in try/finally. I close loginData after the if block, so it is closed whether or not a row was found. I close the activity cursor after the loop ends, because calling getString on a closed cursor would throw. A test could probably check that the report screen still fills its list and title after the cursors are closed.